FolderListActivity and VideoListActivity are full of bare literals and boilerplate that hide what the code means. Dialog buttons are looked up as -1, text sizes use unit 2, the progress dialog background is ColorDrawable(0), and activity results are set with -1. Comments have to translate these numbers. There are also leftover oddities: a static block that builds an ArrayList and discards it, explicit new Void[0] arguments to execute, and a boxed Boolean passed where a plain boolean works. The wanted outcome is code that reads plainly and behaves exactly as it does today.

Right now FolderListActivity writes several framework values as raw numbers. The permission rationale dialog calls getButton(-1) and setTextSize(2, 18.0f). A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and 2 is TypedValue.COMPLEX_UNIT_SP. The progress dialog window gets new ColorDrawable(0), and a comment explains that 0 is fully transparent. In VideoListActivity, setResult(-1) is called in both onBackPressed and onDestroy, with a comment in onBackPressed saying -1 is RESULT_OK. Each comment exists partly to decode a number. The real cause is that named constants were never used.

My fix is to switch to the named constants: DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_SP, Color.TRANSPARENT and RESULT_OK. Then I cut the comments down to the part that still adds something. For getButton, that is the fact that it needs the dialog to be shown first. For setResult, it is why the call comes before super. For the progress dialog, the comment keeps the null guard and the transparent-window intent. DialogInterface is already imported, and RESULT_OK is inherited from Activity. Color and TypedValue need new imports. Each constant has the same value as the literal it replaces, so behaviour does not change. That is the whole point: this is a readability change, not a fix.

Some other cleanups belong in the same pass. A static initializer creates an ArrayList and throws it away, so it has no effect and can go. The two loadTask.execute(new Void[0]) calls become execute(). LoadFoldersTask probably takes Void varargs, so the compiler builds the same empty array. I still want to confirm its generic parameters, so the empty call picks the right overload. setThemeChanged(Boolean.valueOf(false)) becomes setThemeChanged(false). That compiles whether the parameter is boolean or Boolean, through autoboxing if it is Boolean. It is worth a quick look at the AppSettings signature anyway.

There are edge cases to watch. Removing the static block must not remove a needed class-load side effect. Creating a local ArrayList has none, so it is safe to drop. The comment next to the permission-granted path and the ordering of show() before setContentView stay as they are. I am not touching the control flow of onRequestPermissionsResult or of the theme-changed branch.

Tests cannot easily detect a pure constant swap, so the goal is to confirm nothing moved. The rationale dialog's positive button should still render at 18sp. The progress dialog window should still show only the custom layout on a transparent background. Backing out of VideoListActivity should still deliver RESULT_OK to the caller, which should still react as before. Folder loading should still start both on first launch and after the permission is granted.